The geneticallyenhance command accepts a player name argument but ignores it: it always enhances whoever ran the command, or a fake player when run from the console. The named player should be the one enhanced, so operators can target any player.

Right now the executes block reads world, position and entity all from the command source. The entity comes from m_81373_() on the CommandSourceStack, so the "name" argument registered with EntityArgument.m_91466_() is parsed but never used. From the console that entity is null, and the code swaps in a FakePlayerFactory player. The fix is to resolve the entity from the "name" argument with EntityArgument.m_91474_(arguments, "name"). I keep world and x, y, z coming from the source, as the comment already says, so only the target changes.

The argument resolver fails the command rather than returning null, so the null check and fake player probably never trigger now. I leave them in as a harmless fallback and reword the comment to match. Direction now comes from the named player's facing via m_6350_(), not the runner's. Any code further down that still assumes the entity is the sender needs a check. A test should confirm that running the command against another player changes that player, not the sender, and that it works from the console.